Sync tasks and workers still declare ApiException as their checked failure, but the API calls underneath now report network and HTTP failures as IOException. Some tasks, such as breed lookups during insemination sync, cannot pass those failures up at all. SyncTask's entity lookup helpers also return the plain base type, so every caller has to cast back to its concrete entity. Sync should pass I/O failures up cleanly, and the lookups should return the caller's own entity type.

Right now SyncTask.synchronize and execute declare ApiException and JSONException. The worker methods that chain execute calls declare the same pair: beforeSynchronization, pullChanges and pullTransporterChanges, plus the PigDistributionSyncWorker override. ApiAction.execute does too. The lower API layer now surfaces failures as IOException, so these signatures no longer match what is thrown. A task like InseminationSyncTask calls BreedSyncTask.findOrSync, which can now fail with IOException from the fetch. Its saveOrUpdate and synchronize need to declare that as well. I'll widen each signature to IOException, JSONException. If ApiException is a subclass of IOException, probably the case given how ApiAction's catch blocks are arranged, then existing throws of ApiException still compile. I still need to check that.

findDbEntity and findOrInitDbEntity take a SyncEntity and return one. Callers like InseminationSyncTask assign the result to a concrete type, so they need casts. The helpers already hand back the same instance they were given: findDbEntity returns it loaded or returns null, and findOrInitDbEntity returns it either loaded or with only its syncId set. Making them generic over T extends SyncEntity returns the caller's own type with no runtime change. I prefer this to adding per-entity helpers. ApiAction.readSyncId gets the same treatment. Its cast to T is unchecked, which is acceptable because callers pass the matching model.

The multi-catch in ApiAction that lists URISyntaxException needs rechecking. If nothing in the try block throws it anymore, leaving it in is a compile error. Then the catch lists just IOException, JSONException and RuntimeException. Other tasks and workers not yet updated still need a look. Tests should pin down that an IOException from a pull propagates out of execute. On the ApiAction side, the non-network branch should still record lastErrorMessage.